The scorecard loading code in ScorecardLoadTask uses an unclear local name, mhArray, for the array it reads from the "past_ings" field of the match JSON. Anyone reading the scorecard parsing has to work out that this array holds the past innings before they can follow the score summary, batting-team check, and batting and bowling rows built from its first entry. The name should say what the array holds, in line with how the sibling scorecard code refers to the same data. Parsing behaviour and displayed output should not change.

ScorecardLoadTask pulls "past_ings" into a local called mhArray. When that array has exactly four entries, it takes entry 0 and reads the runs, wickets and overs under "s"/"a" to build scoreSummary. It compares the "i" field there with homeTeamId to decide which short team name is batting and which is bowling. It then walks the "t" arrays under "d"/"a" and "d"/"o" to fill the batting and bowling row maps. The logic is fine. The problem is that mhArray says nothing about its contents, so the nested getJSONObject chains are harder to read than they need to be. I'm renaming it pastInnings. That matches the JSON key and is close to ScorecardTask's pastInningsA. In ScorecardTask I'm also renaming inningsCount to inningsIndex, because it holds an index into the array, not a count.

I'm keeping this to a rename. I could pull the repeated getJSONObject(0).getJSONObject("s").getJSONObject("a") chain into a local, and that would help readability too. But it changes the shape of the code, and I want this pass to carry no behavioural risk. The length check against 4, index 0, and the key names all stay as they are. So does the existing behaviour when the count differs, where nothing is parsed in this block. The variable is local to this method, so no callers are affected. I only need to make sure every use inside the method is updated so the code still compiles.

The same cleanup touches nearby code. ScrollScoreFragment's BattingAdapter3 field becomes scoreAdapter, and BattingAdapter3's constructor parameter and field go from activity to fragment, since it holds a ScrollScoreFragment and calls getActivity() on it. A test, if one is added, should feed a four-entry past_ings payload and check that scoreSummary and the batting and bowling team names come out the same as before the rename.